The feedback screen, where a logged-in user writes to the developers, still calls the old preference and toast helper names. The project's shared helpers are being renamed, so this screen must follow or it falls out of step. It should keep working unchanged.

Today the feedback activity reads the user's phone number with UserPreferences.getPreferences().getString("key_user_mobile", "") and stores it under "phone" in the contact map it sends. When sending fails it calls ToastUtil.show("发送失败"). Other classes in the project are moving to clearer helper names at the same time, such as initViews, setBackButtonVisible and AppUtils.nullToEmpty. This screen has to use the new names, PreferenceHelper.getPreferences() and ToastUtil.showToast, or it probably stops building. I could keep the old names as aliases instead, but that leaves two names for one helper. It is simpler to update the callers.

The behaviour must stay the same. The preference key stays "key_user_mobile", the default stays "", the contact key stays "phone", and the failure text stays "发送失败". A Robolectric test should log in, open CustomActivity, type a message and click send. It should then wait until the reply list has exactly one more entry and check that the input is cleared and the message text appears in the new entry.